The face editor view is unreliable in two ways. First, its measured size can be ignored because the view resets its dimensions after computing them. Second, repeated blurring leaks native RenderScript resources, so memory grows over time. The view should keep the size it computes and release blur resources after each use.

In onMeasure I compute w and h, call setMeasuredDimension(w, h), and only then call super.onMeasure. The base View implementation calls setMeasuredDimension with its own default sizes, so my computed values are overwritten. The parent is also read into a RelativeLayout variable that appears unused. The simplest fix is to call super.onMeasure first and then set my dimensions, so mine come last. Dropping the super call might also work, but keeping it first does no harm and leaves the base class's measure bookkeeping in place.

The blur helper creates a RenderScript context, input and output Allocations and a blur script, copies the result into outputBitmap, and returns without freeing any of them. Each call therefore leaks native memory. I will destroy the input, the output, gaussianBlurScript and rs once copyTo has finished, because outputBitmap is a plain Bitmap and does not depend on them. Creating a fresh context on every call is costly, and caching one is a possible later step. For a test, I would check that the measured width and height match the computed w and h, and that blurring many times in a row does not make native memory grow.